The list cell classes, StringIconCell among them, extend and override recycler base types whose names are unclear one-letter identifiers: e, f_2 and g.y.e.a.a.b. This makes the cells hard to read and hard to maintain. The cells should refer to these types by the readable names the recycler package offers, with no change to how any cell binds or creates its view holder.

StringIconCell extends e<StringIconViewHolder>. bindData takes an f_2 and casts it to StringIconViewHolder, and getViewHolderCreator returns a g.y.e.a.a.b built from the holder's constructor reference. The holder class extends f_2. These are the recycler framework's item base, view holder base and holder-creator interface. From the names alone, a reader can't tell that. I'll point everything at app.recycler.ListItem, app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator. The bodies stay exactly as they are: the cast, the icon/text branch on isIconMode, and the StringIconViewHolder::new reference.

I could add an alias or wrapper type on top of the old names. I won't, because that keeps two names for one thing. Renaming at each use site is mechanical. It also has to cover every cell in the same batch: PlaceholderBinder, TitleSpacerCell, CommunityInfoCell, ItemSpacerCell and MemberCell. It also covers the presenter-model cells such as ProfileNoteCell and SmallFeedCell, which only override bindData and the creator. If any of them still says f_2 while the base class expects RecyclerViewHolder, the @Override no longer matches. The build is the main check. Beyond that, a list-rendering test should confirm each cell still inflates its holder and binds the same as before.